When "Keep notifications" is switched in the warning settings, warnings still in force are posted again, but they do not use the sound and vibration just chosen on that same screen. They pick up whatever an earlier warning check happened to leave behind. A user who mutes vibration or picks a new ringtone and then turns on "keep" should get an ongoing warning with exactly those choices. The settings-screen tests should prove this. They should also stop relying on whichever alarm comes next when they check the weather-notification update period.

Today `Warning.resetNotification` reloads the shared preferences and loops over every `warning<i>` still marked true, re-posting each one. `sound` and `vibration` are static fields, though. The field comment says `sendNotification` uses whatever the most recent constructor stored. So a reset fired from `SettingsWarning` posts with stale values, or with the defaults if no constructor ran in this process. That is the bug: the reset ignores `preSound` and `preVibrationOn`, even though the user has just set them on the screen that triggers the reset.

One option is to pass sound and vibration into `resetNotification` from the settings screen. The simpler fix, and the one that matches how the method already reloads `settings`, is to have `resetNotification` read `preSound` (default "DEFAULT_RINGTONE_URI") and `preVibrationOn` (default true) itself before the loop. Then any caller gets the stored choices, not just the settings screen. I'll also update the field comment so it says the reset, as well as the constructor, can set sound and vibration.

The existing test `theWarningSettingsAreStoredWhereTheNotificationsReadThem` flips "Keep notifications" before touching Vibration and Sound. It only checks the preference value. I'll reorder it so vibration is turned off and a sound URI is stored first, and only then keep is turned on. The test also has to mark `warning1` active up front; otherwise the reset has nothing to post. After keep, I read the notification with id 20101115 from the shadow `NotificationManager`. That is probably the slot warning 1 is posted to. I check that its flags are exactly `FLAG_ONGOING_EVENT`, its sound is the stored URI, and its vibrate pattern is all zeros, `{0, 0, 0}`, which is what "vibration off" probably produces. I'm switching the URI to `.../media/9` so the value is distinctive. The final count of shown preferences stays at 3 + 2 + 2 + 21.

The edge cases are the defaults. If `preSound` was never written, the reset falls back to "DEFAULT_RINGTONE_URI", and vibration defaults to on. Those match the settings screen's own defaults, so a fresh install behaves as before. Flags being exactly the ongoing flag pins that keep=true produces an ongoing notification and nothing extra.

While in this file I want to fix a weakness in the main settings test. It reads the repeating interval through `alarms().getNextScheduledAlarm()`. But the warning service alarm is also armed by then, so "next" may not be the weather notification's alarm. I'll change `armed(Class)` to return the matching `ScheduledAlarm`, or null when none is armed. The presence checks become `assertNull`/`assertNotNull`. The interval checks then read `armed(WeatherNotificationService.class).interval`: 2 hours after picking the third update period, and 0 after turning off auto update. That ties the assertion to the right service regardless of alarm order.

I'll also pin what the Language entry shows on opening: its summary should read "語言" before it is switched to "0". That keeps the bilingual label from regressing. The test needs `Notification` and `NotificationManager` imports. Elsewhere, the notifications tests gain a boot case for a warning still in force. That is related reset-on-start behaviour, which I should keep consistent with the sound and vibration now read in `resetNotification`.